In the voice room, tapping a seat gives the room's owner no way to manage it. They cannot lock an empty seat, block a seated user's mic or take someone off a seat. A manager gets no such control either. A user cannot step down from their own seat. Someone taken off a seat is not told. The owner and managers should get a seat menu, a plain viewer should not, leaving one's own seat should ask for confirmation, and a removed user should see a notice. Without these, hosts cannot run a room.

Today the room test's `enter` helper always builds the nine seats the same way. Owen (u9) sits at seat 1, every other seat is empty, and nothing is ever locked. It then waits until "Owen" is pressable. That covers the management sheet on a user card, but it cannot set up the cases I now need: an empty room, Amy in her own seat, or a seat that starts locked. So I'll widen `enter` with a `seated` map from position to (user id, nickname), defaulting to Owen at seat 1, and a `locked` set, defaulting to empty. Because of the defaults, the existing tests keep their behaviour. `is_used` follows from whether the id is empty, the username is the lowercased nickname, and the settle condition waits on the first seated nickname, or on "Free" when nobody is seated.

The behaviour itself goes in the seat-tap handling of the activity and its seat list, and probably in the socket handling too. That code still needs a careful look: whose tap opens which menu, what each menu entry sends to the backend, and how seat updates come back. I'd rather have one menu whose entries depend on the seat's state and the caller's role than separate dialogs per case. For the owner, an empty seat offers "Lock seat" next to "Take seat". An occupied seat offers "View profile", "Mic off" or "Mic on", and "Remove from seat".

Roles are the subtle part. A manager, listed in the backend's room managers, gets the same menu on a free seat. Tapping the owner's own seat, though, should open the user profile card (the `VoiceRoomUserProfileDialog` fragment) with no "Remove from seat", since a manager cannot unseat the owner. A plain viewer gets no menu at all. Tapping "Locked" does nothing, and tapping "Free" seats them straight away. The locked seat must stay empty, so a locked seat has to be checked before any take-seat request goes out.

Blocking the mic maps to the seat's `is_banned` flag, not `is_muted`, and the seat then shows "Muted". I'll assert on the backend seat object as well as the UI, so a change that only shows on screen can't pass. Tapping one's own seat raises an alert reading "Leave your seat?". The seat is freed only on the positive button, so the test checks that u1 is still in seat 3 while the dialog is up.

A user removed by someone else learns about it from a socket event, `post/voice/kick_seat`, whose argument is a JSON string carrying the position, for example `{"pos":3}`. The client has to parse that string, clear the seat locally, and show the toast "You have been removed from the seat.". The test sends the event from u9 through the backend's `roommanageSocketEvent` helper and waits for the toast to appear and Amy's name to disappear.

The tests should pin down the following. Locking lowers the visible "Free" count by one and sets exactly one seat's `is_locked`. Muting then removing empties seat 1 and drops Owen from every window. The manager's lock works, and Owen's seat opens his card with no "Remove from seat". The viewer ends up seated elsewhere while seat 2 stays empty. Confirming leave empties seat 3. The kick notice reads exactly as expected. Small `count` and `seat` helpers keep these assertions short, and I need imports for `DialogInterface` and the JSON `int` accessor.